The language command test in BilingualModTest checks the two chat messages separately. It would still pass if "Secondary language set to" came before "Current secondary language", or if other chat output appeared between them. I want the test to confirm that running "/bilingual language" and then "/bilingual language ja_jp" gives the current-language report and then, on the very next chat line, the confirmation. While I'm here, the neighbouring tooltip and key-V tests could be written more compactly, and their comments should say which language rows they refer to.

At the moment, languageCommandReportsSavesAndKeepsTheCode runs both commands in one run call. It then checks with two separate contains calls that "chat: Current secondary language: zh_cn" and "chat: Secondary language set to: §aja_jp" each appear somewhere in the output. That shows both messages were printed, but not their order, and not that nothing came between them. If the commands were handled out of order, or the set command produced extra chat before its confirmation, the test would still pass. I'll replace the two checks with one contains on both lines joined by "\n". This assumes run collects printed lines separated by a newline, which seems likely from how the other assertions match single "chat: …" lines, but I need to check it in the host output code before relying on it. The follow-up run that checks ja_jp was saved stays as it is.

Comparing indexOf positions would also enforce order, but it would still allow lines in between, and it is harder to read. Requiring the two lines to be adjacent is the strict check I want.

In tooltipHeldItemAndBossBarShowBothNames and keyVOpensTheLanguageScreenWithBothLanguagesOutlined, the paired assertions are independent facts, so joining them with && doesn't change what they test. It only matches the style of the boss-bar assertion already there, and a failure still prints the whole output. For the key-V test, I'll drop the two trailing comments and add one comment listing the rows as en_us (the game's language), ja_jp and zh_cn (the secondary). That explains why the secondary outline is at y 68 instead of directly under en_us. The class Javadoc also gets a small punctuation fix. No production code changes.